The photo fragment has two problems. First, when album creation fails with a network, parse or API error, the create-album dialog stays open, but it keeps showing its progress spinner and the form never comes back. The user cannot retry or edit the fields. On failure the dialog should show its input form again. Second, when the fragment restores from a saved-state bundle that holds no uid, it ignores its arguments and the activity's extras. It should fall back to those in that case.

In the album-creation thread, `createAlbum` is called with the name, the spinner positions as strings and the description. On success the thread dismisses `_Dialog` and posts a UI update. Each of the four catch blocks (`MalformedURLException`, `IOException`, `JSONException`, `KException`) only prints the stack trace. The dialog stays open, but by then the progress view has probably replaced the head section, so it is stuck in a loading state. I want each catch to restore the form: hide `dialog_progress` and make `dialog_head` visible again. The catches run on a background thread, so the view change has to go through `runOnUiThread`. The activity may already be gone, so I check `getActivity()` for null first and do nothing if it is. I put this in a small helper inside the thread class so the four catches don't repeat the block. The code-comment also needs updating: it currently says the progress view stays showing, and it should say it is hidden again.

Separately, in creation the code treats any non-null `savedInstanceState` as the source of uid and aid. A saved bundle can exist without those keys, for example if the fragment saved state before it was set up. Then the arguments and intent extras get skipped. I'll only prefer the saved bundle when it contains "uid".

To test: force `createAlbum` to throw and check that the dialog is still showing with the head visible and the progress gone. Also cover detaching the activity mid-request, which should not crash. For restore, recreate the fragment with a saved bundle that has no "uid" and confirm the uid comes from the arguments.